The weaved setters in Test1 and ExtUser are hard to read. They use locals named `__prev` and `__new` and cast `this` to `AbstractInstance` only to call `propertyChanged`. Each setter body also ends with a stray semicolon, and `_persistence_new` takes a parameter called `argument0`. Tidy these entities into ordinary readable Java without changing how change events fire or what objects get created.

Right now `setFname` reads the old value through `getFname()`, writes through `_persistence_set_fname`, and reads the value back. If `InstanceUtils.propertyValueEquals` says the two differ, it calls `propertyChanged` on `this` cast to `AbstractInstance`. Test1 extends `StandardEntity`, so `propertyChanged` is probably reachable without the cast, which is why I am comfortable dropping it along with the now-unused `AbstractInstance` import. This needs a compile check, because if `propertyChanged` isn't visible from the subclass, the cast was doing real work. I'll rename the locals to `oldValue` and `newValue`, delete the `};` after the method body, and rename `argument0` to `object`. That parameter is ignored anyway, and the method still returns a new Test1.

ExtUser's `setAddress` has the same pattern, so I'll make the same edits there, and ExtUser also extends `User`. The event logic itself stays the same. A test should confirm two things for both entities. Setting a different value fires exactly one change event carrying the old and new values. Setting an equal value, including null to null, fires nothing.